Code elsewhere needs a plain, synchronous view of the signed-in cloud account, based on the cloud devices stored on this device. Today only Rx streams of the stored devices exist. The view must reflect what is stored at the moment it is read, not when it was obtained.

Today CloudDeviceRepository wraps CloudDeviceDao and only offers Rx types. getDevices returns a single-shot list of RemoteDevice, and insertDevice, delete and clear return Completables. Nothing hands out the account as a plain value. So any caller that wants one has to subscribe and block on its own. The new cloudmodel package defines a CloudAccount built from a device list, and a fun interface whose current() returns one. I want the repository to supply an implementation of that interface. Callers then depend on the small interface, not on the DAO or Rx.

I make current() call getDevices().blockingGet() each time it runs, and I don't capture the list once. Capturing it would give a stale account after an insert, delete or clear. Fetching on every call has a cost. It blocks the calling thread, so callers must not invoke it on the main thread. Any DAO error will also surface as an exception from blockingGet. Both points still need a look where the interface gets wired in, probably in other files changing alongside this one. An empty store yields an account with an empty device list. Tests should pin down two things. First, current() reflects devices inserted or deleted after accountState() was called. Second, an empty or cleared store gives an account built from no devices.